The activities override lifecycle hooks whose names no longer match the base activity classes. CreateCourseActivity still uses setLayout, initViews and loadFirstPage. Each activity should fit the unified hooks (view setup, data setup, listener setup) so the screens compile against the shared base again and follow one convention.

CreateCourseActivity overrides setLayout to call setContentView, initViews to set up the broadcast manager and the top bar, and loadFirstPage to build CreateCoursePresenter and call loadCourseResource. The base activity now probably declares initView, initData and initListener, so those @Override methods no longer match anything. I rename them in place and keep their bodies as they are. A different pattern, keeping the old method and calling it from initView, is what some MVPBaseActivity screens such as DDJzCourseListActivity do. CreateCourseActivity extends BaseActivity, so a plain rename is enough.

The ordering matters. The comment says saving works only after the presenter exists, so submitCourse must not run before initListener. I still need to check that BaseActivity calls initView, then initData, then initListener, in the same order the old hooks ran. Otherwise the top bar would be set before the layout, or the presenter would be null. A test should open the screen, confirm loadCourseResource fires, and confirm a submit works without a null presenter.